Across the app, view lookups still cast the result of findViewById explicitly, as in (Button) findViewById(...) and (TextView) findViewById(...). These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change to behaviour.

In this activity, two lookups still cast: the discoverable Button in the setup path and the title TextView in showTitle. Since findViewById became generic, the type is inferred from the assignment target, so the cast adds nothing. Meanwhile scanButton, on the very next line in the same method, already skips it. Removing the casts makes the file consistent and clears the redundant-cast warnings. Behaviour stays the same. A wrong type still fails at runtime with a ClassCastException. A missing view still returns null, and showTitle dereferences it the same way as before.

I am doing the same sweep in the other classes that have these casts, including dialogs, adapters, fragments and ViewHolder field initialisers. I am not adding wrapper helpers or view binding, since that would be a much larger change than this cleanup needs. No new test is needed. A compile plus the existing UI checks should confirm the views still resolve to the same types.